The surveys list and the map's measurement tool choose their layers separately. The surveys loader runs its own query for top-level vector map layers, which duplicates the selection logic in the shared query helper, and the two can drift apart. Surveys should be offered for exactly the same set of measurable layers, in the same order, as the rest of the app uses.

Today loadProjects in SurveysLoader queries MapLayer rows with no MAP_ID, ordered by ORDER_KEY. It keeps those whose layer is non-null and of VECTOR type, loads the layer data through QueryHelper.getLayerData, and wraps each in a Project. QueryHelper.getMeasurementMapLayers already does the same query and ordering with the VECTOR check, plus an optional visible-only filter. So this is the same rule written twice. I want the loader to call that helper with both flags false and cast mapLayer.getLayer().getData() to LayerVector. With both flags false, hidden layers are kept, as the loader's own query keeps them now. I still need to check what the second flag does.

One difference matters. The helper calls mapLayer.getLayer().getType() without a null check, while the loader guards against a null layer. Before the loader depends on the helper, I'll add the null guard there. I also have to confirm that the helper fills in layer data, because the loader now reads getData() directly without calling getLayerData itself. Once it no longer uses Layer, that import goes away. A test should check that map layers with no layer are skipped, that only vector layers are returned in ORDER_KEY order, that hidden layers are still included, and that each Project has a non-null LayerVector.